In the function that builds the camera stream option list, the lambda parameter for each stream is named `detect`. That reads like the "detect" stream role, although it holds any stream id. Rename it so the code says what it is, without changing which options are produced or how they are labelled.

The function merges the values from `safe` with the `registered` entries that appear in the `valid` set. Those are peer names plus suffixes such as "main", "sub" and "detect", joined with "_" or "-". It de-duplicates them and maps each id to a `CameraStreamOption`. The lambda variable is called `detect`. But "detect" is also one of the suffix strings in that same expression, so a reader can easily take it to mean the detect sub-stream. In fact it is every candidate stream id. I'll rename it to `streamId` everywhere in the lambda, which covers the `filterValues` comparison, the `ifBlank` and elvis fallbacks for the label, and both uses in the constructor.

Behaviour stays the same. Labels that contain "://" still fall back to the id. Registered-only streams, where `related` is blank, still get an empty third argument. The rename is local to the lambda, so nothing else needs to change. A test should still pin down both cases, a `safe` entry whose key looks like a URL and a registered-only id.